Image loading in the app goes through a home-grown `image.ImageLoader` helper. The team, match, captain and avatar images in the matches list, and images in many other adapters and screens, are loaded this way. We want to drop this in-house loader and load every image with the standard Glide library instead, so we no longer maintain our own caching and loading code. Every call site keeps the same behaviour: the same view, the same URL, and the same fallback when the URL is empty. There is no visible change for users.

In `MatchesAdapter`, the team1/team2 images are loaded in two different view-building paths, and the captain1/captain2 images in a third. Each one calls `ImageLoader.with(view).load(url).into(view)`, and only when the URL is non-null and has positive length. Otherwise an `else` branch handles the empty case. The same fluent pattern appears in `NivelAdapter`, `ResultadoJuego`, `EquipoAdapter`, `LikedUserAdapter`, `CommentAdapter`, `MenuFragment`, `PerfilActivity`, `PerfilAmigo`, `ParticipanteAdapter`, `AnunciantesAdapter`, `TeamPlayersFragment` and `ClasificacionAdapter`. Our `ImageLoader` already has the shape of Glide's API: `with(View)`, `load(String)`, `into(ImageView)`. So the lowest-risk move is to swap the import to `com.bumptech.glide.Glide` and rename the receiver.

I am not rewriting these calls around a shared helper or adding request options. Keeping the exact call shape keeps every existing guard untouched: the null and length checks, the `setImageDrawable(null)` resets in the recycling adapters, and the placeholder resources. That keeps the migration mechanical and easy to review. `Glide.with(View)` ties the request to the view's host fragment or activity, which probably matches what our wrapper intended. Recycled holders also matter. Glide cancels a pending request when `into` targets the same view again. The branches that clear the drawable instead of loading probably still need a `Glide.with(view).clear(view)` to stop a stale in-flight load from landing later, and that deserves a look. `MenuFragment` passes `profile.getAvatar()` without an emptiness check. Glide tolerates a null model and shows nothing, so I leave it as is.

Outside these classes, Glide has to be declared as a dependency in the Gradle build. The `image` package and its loader should go away once nothing imports it, and I should check for any custom caching or config the old loader did. I should also confirm that `CircleImageView` renders Glide-supplied drawables correctly. A test should pin down that a URL loads into the target view and that empty URLs still produce the existing placeholder or cleared image.